Several helpers in ApiUtil talk to a content provider but never give the provider client back when they finish. These are setData, setTCData, executeSystemCmd, getData and getTCData. Each call leaves a client acquired. When these helpers are called often, the held connections pile up and leak resources. Every one of these paths should release its client once the provider call is over, whether the call succeeds or throws.

Each of these methods obtains a contentProviderClient and makes a provider call inside a try block. The catch only logs a warning through logWarning. In setTCData and getTCData the catch also returns an empty Bundle. Nothing ever releases the client, so every invocation leaks one. For setData, executeSystemCmd and getData, control always continues past the try/catch: the catch swallows the exception and falls through to code that reads bundle or builds a log message. So a single release call placed right after the catch block runs on both the success and failure paths. setTCData and getTCData return from inside the try or the catch, so code after the block would never run. For those two a finally block is the right place, and it covers both the normal return and the empty-Bundle return.

One edge case needs a look. If acquiring the client can yield null, calling release would throw, so I should check how the client is obtained in each method. Other files probably contain similar unreleased clients and may need the same treatment. A test should verify that release is invoked exactly once per call, both when the provider call succeeds and when it throws.